Most public entry points of the XYSdk facade (init, login, logout, exit, recharge, role and event reporting, the update check, the user agreement and the activity lifecycle hooks) hand their arguments to a generic Utils.rL call. That call only gets an int and a long, so nothing readable says what each entry point does. Games integrating the SDK cannot tell or trace what happens on login or payment. Every entry point that has a real implementation in the SDK's UI layer should call it directly, with each value reaching the right parameter.

Today every static method on XYSdk has the same shape. It calls Utils.rL with null first, then its own arguments in declared order with primitives boxed as Boolean or Integer, then an int and a long. The int is unique per method and runs from 1 to 40. What rL does with that pair is unclear from here. What matters is that the real behaviour of login, recharge, createRole and the rest cannot be followed from the facade. The class comment even records this positional convention as the rule. The UI package now has a presenter, XYSdkPresenter, with methods of matching names: init, login, logout, exit, recharge, mediumrecharge, the lifecycle hooks, and so on. It also has an isCheckUpdate flag. XYLoginCenter.instance is getting the same treatment, a real lazily created singleton in place of an rL lookup. So the facade should point at real code too.

My plan is that each XYSdk method with a twin in the presenter simply forwards to it. Methods without a twin, such as attachBaseContext, showFloatball, getDeviceInfo, onNewIntent, onSaveInstanceState, onStop and onConfigurationChanged, keep their rL calls and their ints for now. The class comment has to change to say this. It should state that twinned methods forward, and that the remaining ones follow the old convention with ints that still must not repeat. I could route everything through a single dispatcher, but that only swaps one opaque indirection for another. Direct static calls are what a reader or an IDE can follow.

Most signatures line up one to one. A few do not. The presenter's init wants the boolean boxed, so I keep Boolean.valueOf(z). setUpdateCallBack on the presenter takes only the callback, so the activity is dropped. setCheckUpdate has no method to call, so it assigns XYSdkPresenter.isCheckUpdate directly. setSubQdLevel and onRequestPermissionsResult can now pass the raw boolean and int instead of boxed objects, and the arrays still go by reference. playLog and createRole each take a trailing ext1 (str7) that the presenter has no parameter for. I drop it and say so in a comment, so nobody assumes it is silently forwarded.

updateRoleGrade is the risky one. Positional forwarding would be wrong here. The caller passes uid, serverId, serverName, roleId, roleName and level in that order. The presenter takes no uid and wants the level third. So I pass str2, str3, str6, str4, str5, then the int and the last two strings, matching by name rather than slot. A comment spells this out, because the old comment on createRole warned that position is the only contract. This method is where that breaks.

Other pieces have to exist for these calls to compile and behave. The presenter needs every method I forward to, with matching parameter types. Pay needs XYPayCenter.startPay. The user centre needs its activity. The login flow needs XYLoginCenter to hold its own instance and callbacks such as loginSuccess and closeLogin. The presenter probably reads and writes a shared userInfo that the pay and user centre code also use. I still need to check that each presenter method really covers what the old rL call did.

A test should do three things. First, it should call each forwarding method and check that the presenter receives the same values in the same order. Second, for updateRoleGrade it should use distinct strings per slot and assert that serverId, serverName, level, roleId and roleName land correctly and that uid is absent. Third, it should check that setCheckUpdate flips isCheckUpdate both ways. For playLog and createRole, a test can confirm the calls succeed when str7 is non-null and that ext1 is not passed on. Finally, the untouched methods should still pass unique ints.